Views resolve entity and resource colours through a view extension called resolve in app.flow. Other colour and text helpers are being moved to shared locations. The alert bottom sheet's title and description text colours should use the shared colour-resolving extension so the screen keeps building and keeps looking the same.

AlertBottomSheet sets the title and description text colours by calling this.resolve(it.textColor) on each view. That extension is imported from app.flow. The comment there says the colour comes from resolving against the view's own context, not from a fixed value. Related code in NewsAdapter and InputWithError is moving from app.flow.resolve to extensions.resolveColor. I am switching this file to the same function instead of keeping a second path alive, so every caller resolves colours one way.

The call shape stays a receiver-style extension on the view. Only the import and the name change, and the TextFactory.applyText calls stay as they are. I still need to confirm that resolveColor accepts whatever type textColor has here, whether it is a colour resource id or a theme attribute, and that it resolves against the view's themed context as resolve did. A check worth keeping is that both texts show the theme-resolved colour under light and dark themes.